In the date-formatting helpers of RelativeDateFormat, the local variable holding the parsed timestamp has an unclear name, `lcc`. It says nothing about what the value is, which makes the elapsed-time arithmetic harder to read and review. Rename it so it is plain that the value is a point in time in milliseconds. Output and behaviour must stay exactly the same.

Three methods, formatDateTime, formatElapsedShort and formatElapsedPrecise, each parse the incoming `timeStamp` string with Long.parseLong into a local named `lcc`. They then either build a Date from it or subtract it from System.currentTimeMillis() to get `diff`. Both uses treat the value as epoch milliseconds, since the Date(long) constructor and currentTimeMillis both work in that unit. So `millis` is the honest name, and it makes the `diff` line read naturally. A longer name such as `timestampMillis` is possible, but it would repeat the parameter name for little gain. This is part of a wider cleanup of misleading local names, so I keep it to the same narrow scope: a local rename, with no logic touched.

Because only identifiers change, the parse, the SimpleDateFormat pattern and the day, hour, minute and second arithmetic all stay as they are. Any quirks in that arithmetic stay too and are out of scope here. Nothing outside the methods can see these locals, so no callers need updating. If a test exists or is added, it should check that, for a fixed timestamp string, formatDateTime gives the same formatted text as before. For the elapsed formatters it should pin a known diff and compare the output with the current output.